When a signature upload fails because the server session has ended and a new login is refused, the sync still treats the signature as sent. It moves the temp file to stored signatures and deletes it, so the server never gets it. The signature should stay pending and upload on a later successful sync.

Today DataUpdate calls DataService.uploadSignatureFile and then copies the temp file to its stored location and deletes it, whatever happened to the upload. The same holds for the empty-signature path, which deletes both files right after the call. The file-upload code counts only 200, 201 and 202 as success. A 401 from the file port, which is what an ended session produces, just leaves success false without raising anything. So a rejected upload looks like it went through, and the signature is lost. I make a 401 raise a ServerException of type SESSION_ERROR, the same way saveResponseToFile handles it. I also guard the copy and delete steps in both DataUpdate branches on the boolean the upload returns. That keeps the temp file whenever the upload does not succeed.

The test pins this down. It captures a signature, changes the admin password, and clears the server sessions, so re-login fails. It then runs a master sync and asserts that the temp file still exists and that the server has no signature/101. Next it restores the password and syncs again, and expects the PNG bytes to arrive.